In the status lookup inside V8ServiceRequestHandler, both branches copy iCacheBlockId into a throwaway local before calling VFBOM. This adds noise without adding meaning. Pass the field directly so the call reads plainly. Behaviour must not change.

Today the handler picks an asset holder. It uses vmeia when vmeia is non-null and is the same object as vma; otherwise it uses vma. In each branch it first stores that holder's iCacheBlockId in a local long named cacheBlockId, then passes that local to vms.VFBOM along with the asset UId, asset id and site id read straight from the same holder. The local is used once and exists only briefly. So reading the field inline is the same value at the same moment, and the argument order and types stay as they are. I'm trimming the same single-use temporaries elsewhere, so this matches.

I considered going further and merging the two branches by choosing the holder first. When the branch is taken, vma and vmeia are the same object, so that would likely be equivalent. But it changes the control flow, and that is more than a cosmetic cleanup should do, so I keep the branches. Nothing else needs touching. A test of status lookup for both branches should still pass, and the null-result MException message should be unchanged.